The system manager's OTA update and service lifecycle handling give misleading answers. Calling updateOta before the system service is bound crashes instead of failing cleanly, and a remote failure is still reported as success. A path that is not a zip file should be rejected with -1 rather than passed on. A listener passed to getInstance when an instance already exists is silently ignored, so that caller never hears connect or disconnect events. Binding is reported as successful even when the platform refuses it. Callers need honest return codes and events.

Right now updateOta checks the permission and then calls mISystemManager.updateOta directly. Before the connection arrives, that field is null, so the call throws. When a RemoteException is caught, it only prints the stack trace and falls through to return 0. I'll return -1 when the binder is null and also from the catch. A non-zip path such as one ending in .txt should return -1. The test asserts the -1 and checks that the service's request list holds only the zip request. I still need to confirm where that path check belongs.

getInstance only uses the listener when it creates the instance. On a later call with a listener, it hands back the existing object and drops the listener. Assigning mManagerListener in the else branch means the most recent caller receives events. That replaces any earlier listener rather than keeping a list, which I think is acceptable for a single-listener API. The bind helper sets ok = true no matter what bindService returns. I'll store the actual return value instead. onServiceDisconnected clears mISystemManager but keeps mNetManager and mHwSecurityManager. Those are probably obtained through the same binder, so I'll clear them as well.

For tests, an unbound instance should return -1 from reboot and updateOta, and reboot should move to 0 only after settle. A second test passes a listener to the running instance. It finds the manager's connection among Robolectric's bound service connections, calls onServiceDisconnected, settles, and expects exactly one EVENT_SERVICE_DISCONNECTED.